Nothing currently checks that starting the system configuration records which Primo release is installed. We need a test that fails if this behaviour breaks. The version comes from the release's version properties file under the runtime home. The test should check that the expected major.minor.service-pack string becomes the in-memory version property and is also persisted, along with the service pack and hotfix, so it can be read through the configuration facade. Support and upgrade tooling rely on these stored values, so a silent break would go unnoticed.

The existing test in SystemConfigurationJobTest gets the front-end context from Applications.frontEnd(). It checks that configuration is loaded from the database and seeded once, then puts a batch parameter back to "60" through the facade. Nothing exercises the path where SystemConfiguration.init() reads the installation's version. I want a test for that path so the stored version cannot drift or disappear without anyone noticing.

I don't want to depend on whatever installation layout the build machine has. So I'll use a JUnit TemporaryFolder rule as the runtime home. I'll create a conf folder in it and write a version.properties file with commons-io FileUtils, using Major=4, Minor=9, ServicePack=2 and HotFix=7. Then I point the SystemConfiguration.RUNTIME_HOME system property at the folder and call init() directly on the context's systemConfiguration bean. The property is global to the JVM, so I clear it in a finally block. Otherwise a failure in init() could leak it into other tests sharing the JVM. I should confirm commons-io is on the test classpath, which is probably already true, and that the assertEquals static import used by the existing test covers the new assertions.

The assertions need to pin down the format as well as the fact that something is stored. PRIMO_VERSION_NUMBER should be "4.9.2", combining major, minor and service pack but leaving out the hotfix. That value must match in two places: the in-memory property and the parameter returned by findConfigurationParameterByName. Primo_Service_Pack should read "2" and Primo_HotFix_Number "7". Using distinct digits for each field catches mixed-up keys.